Every Robolectric test class that talks to the test backend repeats the same @After hook calling TestBackend.settle(), each copy with the same comment. That duplication invites a new test class to forget it. Then a late answer lands in the next test and breaks it. The settling should live in one shared place that these classes pick up.

Right now GroupSendTest has its own @After settle() that calls TestBackend.settle(). The comment on it explains why: answers still under way must reach their screens before the test ends, because one arriving afterwards would hit the next test. The same block is copied into CapitalJobsTest, AddressTest, SummaryJobsTest and many others. A JUnit rule is an option, but each class would still need to declare a field. A small common superclass, BackendCase in com.lannorix.tcmmgr, holding the @After hook lets each class just extend it and drop its copy.

JUnit 4 runs a superclass's @After methods after the subclass's own, so classes with their own teardown still settle last. Each class's @BeforeClass and server field stay where they are. Once the hook is gone the org.junit.After import is unused, but TestBackend is still imported, probably for the @BeforeClass setup. I still need to check that no test class already extends another base, and that the other backend test classes get the same change. No new test is needed. The existing suites run in sequence should stay green.